Widgets override the style-attach hook against three different parameter types: StyleContext, EventSource, and, in one widget, StyleSource under the name applyStyle. This inconsistency keeps them from sharing a single base signature. Every widget, including DelayedHoverPane, should override one common attachTo hook that takes one common parameter type.

DelayedHoverPane's attachTo currently takes an app.events2.StyleContext. It casts that to AbstractStyleParser, null-checks it, and calls replaceModel with a new TooltipRenderer. Other widgets declare the same override against EventSource, and LinkWidget uses applyStyle(StyleSource) instead. Once the base hook settles on widget.EventSink, any override keeping the old type stops overriding and fails under @Override. So I only swap the import and the parameter type here. The body stays as it is, since it casts to AbstractStyleParser anyway, and I keep the parameter name styleContext to keep the edit small.

The cast only succeeds if the object passed in, which the caller probably supplies as a parser, is an AbstractStyleParser assignable from EventSink. That needs checking, because with a sibling type the cast would fail at compile time. The base class (ContentWrapper) and every other override have to move in the same step, and callers still referencing StyleContext need a look. A test should attach the pane to a parser and confirm a TooltipRenderer is installed.